When the points item screen is recreated after the process is gone, the item it was opened for is no longer there. Tapping redeem or like, or choosing share from the title bar menu, then dereferences the missing item and crashes the screen. These actions should quietly do nothing until item details exist. A regression test should cover a restored item screen with no item.

In CreditsExchangeInfoActivity, onClick handles btn_submit by passing voucherDetailsEntity.getKey_id() to CommconFactray.govoucher. It handles btn_dianzan by passing getGoods_id() to CommconFactray.setlike. onOptionsItemSelected handles titlebar_search by passing getOriginal_img() to FxUrl.fx. All three assume voucherDetailsEntity is non-null. The screen probably gets its item from a sticky CreditsExchangeEntity on EventBus. If the process dies and the activity is rebuilt, that sticky event is gone, the details are never loaded, and any of these taps throws a NullPointerException.

One option is to finish the activity when the item is missing. That would change navigation, and the screen would still hold a null field between creation and load. I'd rather add a null check on voucherDetailsEntity at each of the three entry points: skip the redeem call, break out of the like case early, and extend the menu condition so share only runs when details exist. The same guard also covers the brief window before a normal load finishes.

The test logs in and removes the sticky CreditsExchangeEntity. It then builds the activity directly with Robolectric, clicks "立即兑换", performs a click on btn_dianzan, and clicks the titlebar_search menu item through the shadow. Finally it asserts the activity is not finishing. Surviving all three actions without a crash is the real check.